The selection click handlers in the file list are hard to read. Each branch copies the adapter into throwaway locals such as `adapter2` and `adapter3`, though the code already works with `adapter`. The redundant aliases should go, with selection behaviour left exactly as it is.

In `SelectionClickHandler`, `adapter.toggleSelection(fileModel)` already uses `adapter`. The empty-selection branch then copies `this.adapter` into `adapter2` just to reset `selectionMode` to 0 and call `listener.onRefresh()`. The other branch copies it into `adapter3` to call `listener.onRangeChanged(selectedCount, selectedItems.size())`. These aliases point to the same object and add only noise. I'll use `adapter` directly in both branches. The order of calls stays the same: reset, refresh, `notifyDataSetChanged`, and in the other branch range change, `checkBox.setChecked`, `applyRowColors(false, ...)`. This only holds if `adapter` and `this.adapter` are the same instance at that point. Nothing in this method reassigns either, but I should confirm how `adapter` is declared.

`SelectionClickListener2`, `ItemLongClickListener` and the `FileListAdapter` handlers use the same pattern, so I'll clean them up the same way instead of leaving them inconsistent. A test should check two things. Deselecting the last item sets `selectionMode` to 0, fires `onRefresh` and then `notifyDataSetChanged`. Otherwise `onRangeChanged` gets the current count and size, and `applyRowColors` still receives false here.